The start screen (ui 0) has a test for the easy-login list of recent email logins, but none for its other path: playing as the guest already stored on the device. Add coverage showing that tapping "Play as guest" first asks for confirmation and then logs in as that same stored guest, with the request id carried through. Without it, a regression in guest resume would go unnoticed.

Right now StartScreenTest only exercises the easy-login path. It opens the start screen with a request id, picks a recent email login, and checks that the login answer echoes "req-easy" and carries the right member_no. The guest button on the same screen has no test at all, so nothing checks that a guest who logged out can come back to the same account instead of getting a new one. I'll widen the class doc to cover the stored guest as well.

For the new test I get a guest through the SDK's own calls. Invoking call 16 returns a login_info whose member_no I keep. I then invoke call 2, which is probably logout, so the start screen has something to offer. Next I open the start screen with "req-guest", click "Play as guest", accept the confirm dialog, and await answer 1. Two things have to hold: the request_id comes back as "req-guest", and the member_no equals the one saved before logout. That pins down both the confirmation step and that the stored guest is reused. The test relies on the SdkTestSupport click, confirm and await helpers, which I should check.